The composable lambda bodies in this class do not line up with the types and helpers the rest of the project now uses. They still call an older shortcut helper for unboxing the changed flags, setting the composite hash and iterating the modifier. They type the overlay alignment as a separate value type, and they fetch the view model owner, extras and store through local wrappers. The class should build against the real Compose and lifecycle APIs and the shared helpers used elsewhere, with identical recomposition and view model behaviour, so the screens keep working.

This class holds several composable bodies, selected by `kind`. Most of them start the same way. They cast `p1` to a `ColumnScope`, `p2` to the `onDismiss` function and `p3` to the `Composer`, then derive `changed` from the boxed `p4` through `ComposeShortcuts.unboxChanged`. The same shortcut class also sets the modifier and returns the options iterator in the list body, and it sets the row's composite hash in the preview body. The other files touched alongside this one are moving away from ad-hoc helper names toward real library calls and a small set of shared helpers. So `ComposeShortcuts` is probably on its way out, and this file needs to follow.

I am swapping each shortcut for its counterpart on `HashUtils`. That means `computeBits` for the flag unboxing, `updateModifierAndIterate` for the list iterator, and `setCompositeHash` for the row hash. The arguments stay exactly as they are, including the group key -1319781157 and the `options` collection. I want a pure rename with no change to behaviour. The comments around these calls describe the flag rules: a body is skipped only when `(changed & 0x81) == 0x80`, and the `0x30` check ORs in 32 or 16 depending on `composer.changedInstance(onDismiss)`. They stay valid only if `computeBits` returns the same value `unboxChanged` did. I still need to check that in `HashUtils` rather than assume it.

The preview body types `overlayAlignment` as `AlignmentValue`. It is passed to `BoxScopes.INSTANCE.align`, which in Compose takes an `Alignment`, so declaring it as `Alignment` matches the parameter. `Alignments.OVERLAY_ALIGNMENT` must be typed compatibly; that still needs a look. The 16 padding on every side stays as it is.

The inbox binding resolves `InboxViewModel2` on every pass. Today it gets the owner from `LocalOwners.current(composer)`, types the extras as `Extras` and passes `owner.getStore()`. The sibling settings file is switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and already uses `getViewModelStore()`, so I am doing the same here. The real `ViewModelStoreOwner` exposes `getViewModelStore`, not `getStore`, and `ExtrasFactory.extrasOf` should produce lifecycle `CreationExtras`. I am keeping the existing `owner != null` guard, because `getCurrent` can return null when no owner is provided. This file does not raise an illegal-state error on null the way the settings file does, and I am not adding one here. The argument order to `ViewModelBinding.resolveViewModel` stays the same, with the service scope in fifth position.

For the other edits, I need imports for `LocalViewModelStoreOwner` and `CreationExtras`. `ComposeHelpers3.updateIfChanged` and `pushEmptyValue` are already the shared names and stay. The `falseValue` ternary in the expanded-sheet body is odd, but it is outside this work and I am leaving it alone. I also have to confirm that `HashUtils` is in the same package, or import it, and that nothing else in the project still depends on `ComposeShortcuts` before it goes away.

For tests, compilation is the first gate. Beyond that, a test should fix the skip logic for a representative sheet body: with changed bits 0x80 the content does not run, and with 0x81 it does. It should also check that the 32/16 bit is set correctly for changed versus unchanged `onDismiss` after the move to `computeBits`. For the inbox binding, a test with a provided `ViewModelStoreOwner` should confirm that the same `InboxViewModel2` instance comes back across recompositions from that owner's store. With no owner provided, the block should simply be skipped.